The toggle action in app.chapter still types its state as the unclear `g0.c1_2`, so the code does not say it holds a Compose mutable state. It should use the real Compose state type, as the other call sites do, so readers and callers see what it is.

`BooleanToggleAction` holds a state object and, in `updateValue`, switches on `variant`. Variant 0 flips the current Boolean. Variants 1 to 3 store false, and 4 or any other variant stores true. Its field, its constructor parameter and the local copy in `updateValue` are all typed as `g0.c1_2`, a name that says nothing. In practice it is Compose's `MutableState`. The callers that build this action already pass a remembered Boolean state. One example is the helper that constructs `BooleanToggleAction(expanded, 0)` for the icon button. Those callers are being moved to `MutableState` in the same sweep.

So I swap the import and the three type uses to `androidx.compose.runtime.MutableState`. The switch logic stays as it is. That includes the requirement that variant 0 finds a non-null Boolean, or else the cast or unboxing throws. Other holders of the old type, such as `LocalValueReader` and `TaskRunner`, move in step, and I still need to look for any remaining `g0.c1_2` references. A test should check that variant 0 flips false to true, that variants 1 to 3 store false, and that variant 4 stores true.